The choose-person screen for Pelra Van no longer builds. Its view model still builds its attendee-loading and refresh callbacks from the old helper classes, but those callbacks now exist as separate classes under new names. The request observers and the refresh success step also call the view model by names it does not provide. As a result, the attendee list can't load or refresh. I want the view model to use the current callback classes and to offer the entry points those callbacks expect, while keeping loading, refreshing and error reporting working as they do now.

Right now the view model creates PelraVanChoosePersonViewModel$loadAttendees$1 in the branch where maxId is null. That lambda maps the event user tags to an attendee request. The view model also creates PelraVanChoosePersonViewModel$refreshAttendees$1 and $2 as the success and error handlers behind ResultLambdaAdapter. Those callbacks now live as their own classes: PelraVanChoosePersonViewModelLoadAttendees1, which builds a LoadAttendeesFromComponentDomainBody from the view model's use case and selected ids, and the two RefreshAttendees classes. So the old references no longer resolve.

The second problem is that the callbacks need to hand results back. The publishing logic currently sits behind access$publishSelection and access$publishSelectionWithUser. The observers call publishSelection(viewModel, users) and publishSelectionWithUser(viewModel, users). The refresh step probably calls an instance method with a page of users. None of these names exists on the view model. I plan to add thin public wrappers: two static ones taking the view model and a PagedUsersDomainModel, and one instance publishSelectionWithUser(users). Each delegates straight to the existing access$ helper. I could rename or inline the access$ methods instead, but other code may still call them. Delegation keeps a single implementation of the publishing and changes nothing about what gets posted to LiveData.

One edge case needs care. The loadAttendees1 lambda is only built when maxId is null, and that null is passed straight in as lastAttendeeId. A non-null String parameter in the Kotlin class would throw at construction on exactly this path. That is why the class has to accept String?, and why the offset in the request body can be null. The tag filter is read from getSelectedIds() when the lambda runs, and it falls back to an empty list, never null. The refresh path in the view model already does the same, so unset filters stay as empty lists in both places. Errors on the tag path still go to errorState through the existing adapter setup.

Beyond this file, the renamed Kotlin callback classes need to exist and compile. That means LoadAttendees1 with its nullable parameter and the two refresh callbacks. Nearby classes are moving to the new adapter names too, for example the search data source switching to RxLambdaAdapter. Those moves are separate, but I should check that nothing else still points at the old $-named classes.

A test should load attendees with a null maxId and confirm that nothing fails. It should also check that the request body carries a null offset and either the selected ids or an empty list. A second test should drive a successful refresh and check that the selection is published through publishSelectionWithUser, the same way the access$ helper would do it. A third should confirm that the error handler still reports failures from the refresh.